On the trade page, pressing the options button crashes the team management screen in two cases. One is pressing it before the options feed has loaded. The other is a trade feed that has no duration section. Instead the press should do nothing until the feed is loaded, and a trade without a duration should still be submitted.

In the TRADE_PLAYER_PAGE_OPTIONS case, the code builds the next request from mTeamManagementModel.getNextFeedUrl(). It then appends "&duration=" with the id of the PickerItemModel selected in mTradeDurationSpinner. The button is enabled before the options feed arrives, so mTeamManagementModel can still be null at that point. mTradeDurationSpinner is probably only created when the feed contains a duration section. Either null leads to a NullPointerException.

I'll break out of the case early when the model is null, since there is no URL to build yet. I'll append the duration parameter only when the spinner exists. I won't send an empty or default duration, because I don't know what the server would do with a made-up value. I'll still need to check whether any other trade paths dereference the spinner the same way.

Tests should pin down three things. An early press does nothing. A feed without a duration produces a URL with no duration parameter but still with sendEmailComments. A normal feed still sends the selected item's id, not its position.